TaskDispatcher still refers to several type names that no longer match the rest of the app. It uses a local UnitResult as its "nothing" return value, StateFactory to wrap a state, StateReader to read the holder's bounds, ValueState for SendController's pending field, and AudioCard for the cards logged in the drill loop. Meanwhile, neighbouring files now use Kotlin's Unit, MutableState, ReadableState and PhraseCard. Those mismatched names break the build and make the casts wrong. TaskDispatcher should use the same types as its callers and callees, and every case should behave exactly as it does today.

TaskDispatcher is a switch over caseIndex in which each case casts first and second to a concrete type and does one small job. Many cases return a shared unit value, and that value is currently UnitResult.INSTANCE. The code around it has moved to kotlin.Unit, MutableState, ReadableState and PhraseCard; LambdaBody and ActionTaskRunner already use those names. That leaves this file out of step in five places: the unit value, the state factory used in case 2, the reader cast on sourceHolder.state.boundsState, the type of controller.pending in case 27, and the element type in the loop that calls CardRepository.logEvent with "drill".

I want a rename only. I will import kotlin.Unit and make unit equal Unit.INSTANCE, so every case that returns unit hands callers the value they now expect. In case 2 I will keep the call to wrap(match != null ? match : empty) but call it on MutableStateFactory. The bounds read will cast to ReadableState and still call getValue. pendingState will become MutableState, and the getValue and PairValue cast after it stay as they are. The loop will iterate over PhraseCard and keep passing card.front, card.back, "drill" and 236. I am choosing not to keep UnitResult as an adapter or bridge type. Any caller that compares against Unit, or casts the result, would then see the wrong object, so switching outright is cleaner.

The main edge case is the unit identity: code that checks the returned object should now get Unit.INSTANCE. The loop cast is unchecked, so a list that still holds the old card type would fail only at iteration time. I still need to check that PhraseCard exposes front and back, and that SendController.pending is really typed MutableState. A test should run the drill-logging case with a list of PhraseCards and confirm one logEvent call per card. It should also assert that the cases that return unit return Unit.INSTANCE, and that case 2 falls back to empty when nothing matches.